The Polaris facade exposes its entry points under single-letter names such as a, k and l. Callers, including the account-refresh and app-data hooks, cannot tell what they invoke. Each of these calls should have a descriptive name so the lifecycle wiring can be read and maintained.

In the lifecycle callback, onGetAppData passes the settings JSON to Polaris.a when the red-packet feature is on, and then returns false. onAccountRefresh calls Polaris.l under the same switch. It then uses PolarisInitializer.initialized to swallow the first refresh and call Polaris.k on later ones. Even the Javadoc has to refer to l() and k(), so it says nothing useful. Polaris.a is also overloaded across files: init config, read-award requests and URL opening all use it, which makes the name meaningless. I'll rename by role: updateSettings, onAccountRefresh, onAccountChanged, init, requestReadAward, openUrl and getBusinessDepend. I'll rewrite the comment to use the new names.

Behaviour stays identical. Every call site in the project has to move with the Polaris renames, and I still need to grep for remaining callers. Polaris.c is left alone for now. A test should pin down the gating: with the feature disabled, onAccountRefresh skips onAccountRefresh. onAccountChanged still fires only after the first refresh, whatever the feature switch says.